In the directions detail screen, the bus route name is taken from different leg fields depending on which leg is the bus, so the title can be wrong. A leg with no vehicle ("NA") is also picked up as the current trip to follow. Both should give the real route and the real vehicle.

When the route list builds a leg, it puts the short route title (first route, or "<route> Ride" for rapido) into modeInfo and the long name minus its first nine characters into name. The detail activity reads the bus route name with getName when the bus is the second leg and with getModeInfo when it is the first. So one case shows the trimmed long name and the other shows the route title. I am making name hold the leg title and modeInfo hold the trimmed long name in the route list. Then the detail screen reads getName in both branches, so both branches agree. Anything else that reads these two fields still needs a look, because their meanings are swapping.

The currentTripId check compares getVehicleId with "" twice. But the builder stores "NA" when the vehicle id is empty, so "NA" passes and becomes the trip id. The second comparison should reject "NA". A test should cover a leg with an empty vehicle id, which must not set currentTripId, and should check the bus name for both leg positions.